The filter options sample screen should be reachable from the component library's component switch, and it should use the shared screen padding in the same way as the other sample screens. Right now the Java screen pads its content through internal, mangled Compose entry points. That ties the screen to compiler-generated names that can change, and it repeats the padding logic instead of using one shared definition.

Right now SwiftlyFilterOptionsSampleScreen builds its modifier by calling PaddingKt.padding_3ABfNKs on Modifier$Companion.$$INSTANCE with SwiftlySpacing.screenPadding. It does this because Modifier.padding(Dp) compiles to a JVM name that Java can't call cleanly. Hard-coding that mangled name is brittle, and the screen also has to reach into SwiftlySpacing itself. I'll put a small Kotlin extension, screenPadding, next to the other sample-screen helpers. It applies SwiftlySpacing.screenPadding, and the Java screen calls it as SampleScreenKt.screenPadding(Modifier.Companion). That removes the PaddingKt, Modifier$Companion and SwiftlySpacing imports, so the screen only needs Modifier. The SampleScreen call is otherwise unchanged. The default mask stays 28, because the modifier is still supplied. Changing SwiftlySpacing.screenPadding still moves the content, just through the helper.

Besides this, the Component enum needs a SwiftlyFilterOptions branch that calls SwiftlyFilterOptionsSampleScreen(0, currentComposer) rather than falling through to the empty SampleScreen. Nearby Java preview glue also needs fixing: use Unit.INSTANCE, and check the argument order for SwiftlyBackgroundPreview. A test should check that the filter options entry renders its real content with the shared screen padding.